The voice label search view misbehaves in three ways. Created in code with only a Context, it skips the setup done by the two-argument constructor. After a result arrives, the waiting spinner stays on screen. After a press in the result state, the mic button stays in its pressed look. The view should set itself up fully, hide the spinner on a result, and return the mic to its normal background on release.

The one-argument constructor calls super(context, null), so it goes straight to LinearLayout and bypasses VoiceLabelSearchView(Context, AttributeSet). Whatever that constructor sets up, probably inflating the layout and binding mMic, mWaiting and mRetryTip, never runs, and a view built in code is likely to crash or appear empty. Chaining with this(context, null) fixes that at the source, rather than repeating the setup in a second place. In the method that moves to SpeakState.has_result, stopOutRotationAnimation(mWaiting) stops the spinning but leaves the view visible, so I also set mWaiting to GONE there.

In the touch handler, ACTION_DOWN sets record_pressed_bg, but ACTION_UP only calls startRequest(). When the state is has_result, startRequest probably does not change the mic background again, so the pressed look stays. I restore record_bg before startRequest() in that state only, so other states keep whatever background startRequest or the state changes set. A test should create the view with one argument and check its children exist, check the spinner is gone after a result, and check that a down/up press in has_result leaves the mic on record_bg.